ProfileViewWatched's serializer code is written against encoder, decoder and helper types imported from the `unnamed` package rather than the kotlinx.serialization and Kotlin runtime classes it actually runs with. The default-skipping checks in `write` also ask the encoder about defaults without saying which element is meant, which does not match the library's contract. The model classes should compile and behave correctly against the real serialization runtime. That includes skipping or writing each optional field according to the format's per-element decision, and reporting a missing `post_id` the same way the library reports any missing required field.

Today the class's companion serializer and its static `write` use `StructDecoder`, `StructEncoder`, `LongSerializer`, `StringSerializer`, `DefaultConstructorMarker` and `TextUtils2`, all imported from a package called `unnamed`. It is unclear what that package is meant to be. The `deserialize` and `serialize` methods take the library's `Decoder` and `Encoder`, yet they store the result of `beginStructure` in these other types. `beginStructure` returns a kotlinx `CompositeDecoder` or `CompositeEncoder`, so those assignments only line up if the `unnamed` types happen to be the same thing. The missing-field path in the synthetic constructor calls `TextUtils2.throwMissingFieldException`.

The more substantive problem is in `write`. Each optional property (kind, watchedMs, thumbnailUrl) is guarded by `shouldEncodeElementDefault(serialDesc)`, with no index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format may answer differently per element, for example when an element carries its own encode-default annotation. With the one-argument form, every optional field gets the same answer, and the call would not compile against the library at all. The fix is to pass 1, 2 and 3 respectively. Those match the descriptor indices already used by the adjacent `encodeStringElement`, `encodeLongElement` and `encodeNullableSerializableElement` calls. The default comparisons stay as they are: "" for kind, 0 for watchedMs, null for thumbnailUrl. They still have to mirror the constructor defaults, as the existing comment warns.

For the imports, I want the library's own types, not adapters. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, which is what plugin-generated code calls. It keeps the same argument order of seen mask, required mask and descriptor. I could keep thin wrappers under the old names, but they would only hide the signature mismatch and leave per-element defaults broken. The remaining `unnamed` imports, such as `GeneratedSerializer`, `SerialDescriptorImpl` and `Objects2`, are outside this step, though they probably deserve a look next.

On edge cases, the required-field check is unchanged: `(seen & 1) == 0` still rejects input without post_id, and the `throw null` after it still only serves definite assignment. The per-element change matters when an encoder says yes for one index and no for another. Previously that could not be expressed. Now a thumbnailUrl left at null can be omitted while kind is written, if the format decides so.

The same mechanical change has to go through the sibling model classes: ProfileViewer, CompleteSound and ProfileCardDto. Their decoder and encoder type names differ, such as `StructuredEncoder`, `StructureEncoder` and `CompositeDecoder` from `unnamed`. CompleteSound also calls a differently named `throwMissingFields`, which should become the same `PluginExceptionsKt.throwMissingFieldException`. Each `shouldEncodeElementDefault` call there needs the index of the element it guards. Other files probably follow the same pattern and need the same sweep.

A test should round-trip a ProfileViewWatched through a JSON format. With encodeDefaults off, an instance holding kind "", watchedMs 0 and a null thumbnailUrl should produce only post_id. With it on, all four keys should appear, and non-default values should always be written. Decoding input that lacks post_id should raise the library's MissingFieldException. Decoding input that has only post_id should give the defaults back.